Each list adapter in the adapter package, including the order screen's cart-row adapter, repeats the same code for holding its list and answering count, item and item id. Maintainers want that written once and shared, so the adapters stay consistent and new ones are quicker to write.

Today ShopCardIndentAdapter extends BaseAdapter and keeps its own private mList of ShopCardBean.CartsBean. It answers getCount with the list size, getItem with the element at the position, and getItemId with the position itself. SingleLine_Adapter, WeightOrHeightAdapter, Age_Adapter, ConsultAdapter, DiscountCouponAdapter, KeShiAdapter and the selector adapters carry the same lines word for word. The only differences are the element type and, in some, an extra Context.

I'm adding a generic abstract base that extends BaseAdapter. It holds the list in a protected final mList and implements those three methods, leaving getView to each subclass. Subclasses pass the list to super. I'm using a generic base rather than a helper because getView still reads mList directly, so the field name and its typed access have to stay the same. The list is still the caller's own reference, not a copy, so notifyDataSetChanged after outside edits keeps working. Several files have to move together. A test should check that count, item and id are unchanged for an empty list and a populated one.